The key listener on the home screen's root view names its key-code parameter `i`, and its debug log line builds the message with `${keyEvent.toString()}` and `${i}`. This is hard to read at a glance. The listener should be tidied so it is self-explanatory, with no change in behaviour.

Inside `TP960HomeFragment`, the root view's `setOnKeyListener` lambda takes an unnamed view, an `i`, and a `keyEvent`. It logs through `AppLogger.debug` and then switches on `i`. For `KEYCODE_BACK` it navigates via `R.id.home_go_back` only when the action is `ACTION_UP`. The lambda is the only place where the name `i` is used, and it tells the reader nothing. Renaming it to `keyCode` makes the `when` branch and the log read naturally.

In the log template, `${keyEvent.toString()}` can become plain `$keyEvent`. String templates already call `toString()`, so the output stays the same. I'll keep the message text and tag exactly as they are, so that anyone grepping the logs still finds them. The rename is confined to the lambda, so nothing else has to change. No new test is needed. An existing check that the back key navigates on key-up and not on key-down should still pass unchanged.